When submitting a sport card order fails (no usable order in the response, an empty result, or a malformed first entry), the confirm screen silently does nothing. The user gets no message and probably cannot submit again. Failures should show "订单提交失败，请重试" and let the user retry.

Right now the callback only acts when the parsed array has an entry. It reads the first element with a cast, starts PayOrderFormActivity with the order id and number, and finishes the activity. Every other path falls off the end of the method. That includes an outer check failing, a null or empty array, or a JSONException being caught. Nothing tells the user, and the activity's submitting flag is never reset.

I want the success path to return right after finish(), so that whatever reaches the end of the method counts as a failure. At the end I set activity.submitting back to true and show the toast. I am swapping the cast for getJSONObject(0). That way a non-object element throws JSONException into the existing catch and ends on the failure path, instead of escaping as a ClassCastException.

The activity's own submit callback has the same gap. It needs the same treatment: return after both the flag "0" branch and the payment branch, then set canSubmit = true and show the toast on the fall-through.

Tests should check three things. An empty or null array shows the toast and re-enables submission. A non-object first element does the same. A valid response navigates without any toast.